The banner loading strategy still refers to the request type as a nested type of the banner adapter. The adapter API now takes a standalone request type, so this code no longer lines up with it. Loading should keep working against the current adapter contract.

Right now BannerLoadStrategy builds a BannerAdmobAdapter.AdmobRequest from the activity, ad unit, banner type and size. It types the local as BannerAdAdapter.Request and hands it to the adapter along with the listener callback it got from invokeListenerAdCallback. The adapter's internalLoadAd now declares its parameter as BannerAdRequest, so the nested name is probably gone or at least out of step. Keeping the strategy on it would not match the contract.

The fix is small. I import BannerAdRequest and type the request local as that. AdmobRequest stays as the concrete instance. The adapter still downcasts to AdmobRequest and would throw ClassCastException for any other type. Since the strategy always builds an AdmobRequest, that cast holds.

The adapter's listener type moved to AperoAdCallback, so I still need to check that what invokeListenerAdCallback returns fits it. A test should confirm that a load through the strategy reaches the adapter and that the result comes back.